The MIR model code is full of casts that do nothing, for example casting an expression that already has the target type. They clutter the sources and cause redundant-cast compiler and IDE warnings. Remove them across the model classes and the MIX writer, with no change in behaviour.

In this base object class, the method that looks for a unary link whose reverse collection is keyed by name casts getMetaClass() to MIRMetaClass and casts metaLink.getReverse() to MIRMetaLink. Since both are assigned to variables of those types without a compile error, the declared return types are probably already MIRMetaClass and MIRMetaLink, perhaps through covariant overrides of the MIR_Object versions. I still need to confirm that. If it holds, the casts are redundant and the compiler flags them. The same pattern shows up elsewhere. Generated classes cast "new MIRMetaClass(...)" to its own type. Link methods cast byte constants such as LINK_MODEL_ELEMENT_INDEX to byte. MIRMIXWriter casts values it reads from typed HashMaps and Iterators.

I am dropping only the casts that are provably no-ops. The literal casts like (byte) 16 stay, because an int literal argument is not narrowed to a byte parameter the way a byte-typed constant already is. Behaviour must not change at all, so a clean compile with no new warnings plus the existing tests passing is enough to verify it. No new test is needed.